The response handler that loads a tournament's details reads everything from the "XSCData" object through a local variable called jSONObject2. That name says nothing about what the variable holds, and it sits right next to the incoming jSONObject parameter, so the long success path is hard to follow and easy to misread. Give this payload a name that says what it is, across the whole handler. The sibling tournament callbacks are getting the same cleanup. Nothing the handler does should change: the same keys are read, the same fragment fields are set, and the same lists are filled in the same order.

The success handler clears the fragment's teams and board members, then pulls the "XSCData" object out of the response into jSONObject2. Every later read goes through that variable: the optional TOURNAMENT_CANCELED flag that sets fixturesLocked, IS_ADMIN for the role, then the arrays for joined teams, board members, rules, awards, umpires, commentators, scorers and matches. Keeping jSONObject2 apart from the jSONObject parameter takes effort on every line, especially since the handler later builds more JSONObject instances for the invite placeholders.

The fix is a rename. I'll call the payload data, because it is simply the unwrapped XSCData envelope and the sibling TournamentManageCallback is being renamed to data as well. That keeps the callbacks consistent. I thought about something more specific, such as tournamentData, but a short name reads better in the many getJSONArray calls, and a matching name across callbacks makes them easy to compare.

I'm keeping the scope small on purpose. The handler reuses one jSONArray variable for joined teams, then board members, umpires, commentators and scorers. Splitting that into one named variable per section would read better, and the manage callback does something like that for its joined-teams loop. Here, though, the reuse runs through several blocks, and each split would risk changing which array a later loop walks. I'm leaving jSONArray and matchArray as they are and only renaming the envelope.

The risk is missing an occurrence. A leftover jSONObject2 would not compile, so the compiler catches any misses. The danger in the other direction is renaming something that should stay. The invite placeholders build fresh objects with new JSONObject().put("USER_ID", 0), and those must be left alone. Several lines are kept unchanged and only look odd. matchArray.length() is called without using the result. getNotes().isEmpty() is also called without using the result. fixturesLocked keeps its earlier value when TOURNAMENT_CANCELED is missing, and role is set to "admin" but never reset. The comments next to that code describe this, and a rename should not touch it. It also must not change when TOURNAMENT_RULES and TOURNAMENT_AWARDS are turned into strings relative to boardMemberAdapter.notifyDataSetChanged().

No other file depends on this local name, because it is scoped to the try block. I'll check that no surrounding catch block or helper refers to jSONObject2 by name before finishing. The other two callbacks receive their own matching renames, to data and to matchDetails, but those edits stand on their own.

For tests, the behaviour to pin down is that the fragment ends up in the same state as before for the same input. Useful responses to feed through onSuccess:
- one with TOURNAMENT_CANCELED present, and one without it, where fixturesLocked should keep its earlier value;
- IS_ADMIN "true" and a non-admin value, where role should only ever become "admin";
- populated arrays for teams, board members, umpires, commentators, scorers and matches.

For each, compare the counter, the list sizes and contents, including the invite placeholder at the head of the board member, umpire, commentator and scorer lists when isAdmin is true, and at the head of the teams list for an admin while the joined count differs from the total, and the exact rules and prizeAwards strings. If these match for an admin and a non-admin payload, the rename has not altered anything.